The community feed adapter talks to the list adapter, view holder, refresh layout and nine-grid image view only through one-letter member names such as a(), b(), e(), f() and q(). Nobody can tell from reading it what a call does: whether it sets text, finds a view, replaces the list or appends to it. This also keeps the adapter out of step with the rest of the app, which is moving to the libraries' descriptive API. The adapter should read and build against that API, and the feed, paging, likes, deletes and image viewer should keep working as they do now.

Today this adapter extends BaseQuickAdapter and implements EasyRefreshLayout.b. The refresh contract is the pair a() for load-more and b() for refresh. Inside convert, views come from helper.e(id), text goes through helper.a(id, value), and visibility through helper.b(id, true). The image grid is filled with rvGrideImage.a(list, 0). The backing list is read with q() in the click listener, the like toggle, the like callback and removeDynamic. A row is dropped with f(i). Row clicks are attached with a(new c() {...}). Only the class comment and the surrounding code say what any of these do. Page loading makes it worse: CommunityAdapter.this.a(response) and CommunityAdapter.this.a((Collection) response) are told apart only by the cast.

The other adapters and activities that use these libraries are being switched to the descriptive names, so this file has to follow. Otherwise it will not build against the same library surface. I'll map each call onto its named counterpart. EasyRefreshLayout.b becomes EasyEvent, with a() as onLoadMore() and b() as onRefreshing(). On the holder, e becomes getView, a becomes setText and b becomes setVisible. On the adapter, q becomes getData, f becomes remove, and the click registration becomes setOnItemClickListener with an OnItemClickListener and onItemClick. On the grid view, a becomes setImagesData. The two page-load calls become setNewData for page 1 and addData for later pages. Using separate names there is clearer than keeping one overload picked by a cast. I'll keep the Collection cast on addData so it still lands on the collection variant and not the single-item one, and reword the comment to say replace versus append.

I don't want a wrapper layer or helper methods in front of the old names. That would keep two vocabularies alive, and the rest of the codebase is already calling the library directly. This is a rename, so behaviour must not move. Refresh still sets pageIndex to 1 and re-enables load-more before requesting. pageIndex still increments after a page is applied. isLike still maps 1 to zan_love1 and anything else to zan_love2. "add" and "remove" still adjust likeNumber by one and set isLike to 1 or 2. removeDynamic still removes only the first match and then breaks.

One change is not a rename. ImageViewerActivity.start is called with (activity, newArray, index) instead of passing a trailing false. That fits the viewer's signature changing alongside this work. I still need to check that the three-argument form exists and that its default matches what false meant before, so the viewer opens the same way.

Edge cases are the same as before. The like toggle and its callback read getData().get(position) using the position captured at bind time, so a stale position after a removal is no better or worse than before. Video rows still read getDynamicSourceUrls().get(0) for the duration. Rows that are neither type 1 nor type 2 keep whatever visibility the recycled view had. Other classes that call this adapter's onLoadMore/onRefreshing, or pass it to addEasyEvent, need a look so they use the new names as well.

A test should pin down that refresh puts pageIndex at 1 and replaces the data, and that a later page appends. The like callback should adjust the count and isLike for "add" and "remove" and leave both alone for any other type. removeDynamic should drop exactly one matching row. A row click should open the detail for the dynamicId at that position. Image clicks should still reach the viewer with the right index.